The PIN entry view used on the change-PIN screen is changing its public surface: the input listener, the entered content and the completion state become Kotlin properties, and the listener callbacks now receive a view that may be null. The change-PIN screen is still written against the old setter and getter calls and the non-null callback signatures, so it no longer builds against the updated view. I want the screen brought in line with the view's new API while keeping its current behaviour exactly the same: same show/hide rules, same mismatch handling and same rules for enabling the confirm button.

Today ProfileChangePinActivity wires three ProfilePINView instances: oldPin gets an anonymous onInputListener that forwards onBack, onComplete, onChange and onShow to the activity (plus its own check logic further down), while newPin and confirmPin use the activity itself as the listener. Throughout, the activity talks to the view through explicit accessor calls such as setMOnInputListener, getContent and getInputCompleted. In one spot, the TextUtils.isEmpty check, it already reads content as a property, so the class mixes both styles.

The reason it breaks is on the view side: ProfilePINView now exposes mOnInputListener, content and inputCompleted as properties, and the onInputListener callbacks take a ProfilePINView? argument. A Kotlin class overriding an interface method has to match the parameter's nullability exactly, so onComplete, onChange and onShow in both the activity and the anonymous object must switch to the nullable parameter, or they stop overriding. The explicit get and set calls should become plain property access and assignment so the code reads consistently and does not depend on how the accessors happen to be generated.

I could instead keep non-null parameters and add a wrapper listener that null-checks before delegating, but that adds a layer for no gain. Every place that uses the view argument only compares it with ==, against mBinding.oldPin, newPin or confirmPin, and == is null-safe in Kotlin. A null view simply matches none of the branches and nothing happens, which is a sensible no-op. The anonymous listener passes the nullable view straight through to the activity's own methods, which now accept the same type, so the delegation stays a one-liner.

The string comparisons need a quick check. Expressions such as confirmPin.content.equals(newPin.content) and newPin.content.equals("1234") still compile and behave the same even if content turns out to be nullable, because Kotlin offers an equals for nullable strings that treats two nulls as equal. I leave these calls, and the existing getVisibility and setEnabled calls on the labels and button, untouched so that nothing beyond the API adjustment shifts. The only other edits in the anonymous object are the property assignment and dropping its closing call parenthesis.

Otherwise the logic stays exactly as it is: checkConfirmEnable still clears the confirm-mismatch label when the contents match, still leaves the new-PIN error label alone while the new PIN is "1234", and still enables bottomConfirm only when all three views report inputCompleted, new and confirm match, none of the three error labels is visible and oldPINValid is set. onShow keeps closing the other two views, and the completion handling for newPin and confirmPin still defers the mismatch report until both are complete. Other callers of ProfilePINView elsewhere in the project probably need the same treatment; that still needs a look.

A test should pin down that behaviour is unchanged: completing newPin and then a matching confirmPin hides confirmPin, while a mismatch calls showInvalid; the confirm button stays disabled until every condition holds, including oldPINValid; showing one view hides the other two; and a callback invoked with a null view causes no change and no crash. Checking that the oldPin anonymous listener still forwards each callback to the activity would also be worthwhile.